The word model for this English–Yoruba dictionary still names its translation field "HindiWord". That name is misleading: every word it holds is Yoruba (the tests expect "water" to come back as "omi"). Anyone reading the detail screen, adapters, main screen or tests is told the app handles Hindi. The field should be named for the language it actually holds, and comments that quote the "English => …" format should say so too. User-visible behaviour stays exactly the same: display, sharing, copying, favouriting and the daily notification text all work as before.

ListItem carries EnglishWord, HindiWord, WordId and Fav. Both constructors take a HindiWord parameter. The detail activity reads getIntentItem.HindiWord in several places. It sets the word text. It builds the new ListItem passed to the favourite update, with "1" when fav_img is checked and "0" otherwise. It builds the share body, which is the short link, a newline, then "English => word", and the clipboard string. It also splits the translation on commas to fill meaningList, which is hidden right after it is filled. Nothing is wrong functionally. The problem is the name, which does not match the Yoruba data.

I want a plain rename of the public field and the constructor parameters to YorubaWord. A getter, or a deprecated alias kept beside the old field, would only leave two names for one value, and this is app-internal code with no outside users of ListItem. Because the field is public and read directly everywhere, the compiler finds every reader once the field is renamed. I update each one: the detail activity, LearnSpellActivity's copy and share handlers, WordListAdapter, SpellPagerAdapter, YorubaMainActivity_New's random-word and notification code, and DatabaseHelperTest. In the main activity I also rename the hin1Word/hin2Word/hin3Word locals to yo… names. The view id hindi_selected_word_txt is a layout resource name. I leave it alone here, since renaming it means touching the XML, and that is a separate step.

One edge case matters. ListItem is Serializable and is passed through intents, so the serialized form changes with the field name. Probably nothing persists serialized ListItems across app versions, and intents do not outlive the process. The database columns are read by DatabaseHelper into the constructor by position, so the column names likely need no change, but I should check that the helper only calls the constructor and never names the field. I also update the comments that spell out "English => HindiWord" so they describe the real format.

For tests, the existing DatabaseHelperTest cases already pin down the behaviour once they use the new name. searchWords("wat") must still return "omi" as the translation. A favourite toggled through a fresh helper must persist as "1" and clear back with "0". A random word's translation must match what searchWords returns for its English word. If those pass and the build compiles with no remaining HindiWord references, the rename is complete.